The Dailymotion quality sheet cannot tell which qualities of the current page are already downloaded. Its load step asks the file DAO for downloads by quality and page, but no such lookup exists today. Marking saved qualities on the card matters, so users can see them.

Right now the DAO can find a row by url plus quality with findFile, or by file name with checkFileExists. The Dailymotion load coroutine, though, calls fileDao().findDownloads with the card's quality text (taken from views.third as a TextView) and the page query, and it expects a list. Neither existing query keys on the page's baseurl column. So I need a query that takes a quality and a baseurl and returns every matching DownloadedFile row. It should not stop at the first row, because the caller decides what a match means and treats null or empty as no match.

Reusing findFile won't work: it matches on the media url, and one page can produce several media urls. A test should insert rows with the same quality under different baseurls, and with different qualities under the same baseurl, then check that only exact pairs come back. It should also check that an empty list comes back when nothing matches.